The background step-sync worker does not line up with the libraries it relies on. It calls sign-in, fitness-history, permission, date-helper, WorkManager and notification code through short, unclear method names and helper classes rather than the published Google Fit, AndroidX and WorkManager APIs. The app's fragments are already moving to those standard APIs. The worker should build against the same libraries and keep its current behaviour: check consent and permissions, sum this week's steps, retry failed work a limited number of times, and post the wellness notification. Without this, background step sync and its reminder cannot be trusted.

Today the worker checks ACCESS_FINE_LOCATION and the "wellnessConsent" preference. If both pass, it gets the signed-in account and confirms it has the fitness permissions from buildFitnessOptions. queryStepCount then reads from Monday at 00:00 of the current week until now. readStepsInRange builds an aggregate request bucketed by one day and sums every field value of every data point, either across the buckets or, if there are none, across the plain data sets. The worker entry point returns success, and on an exception it returns retry while the attempt count is below 3 and failure from 3 on. All of this goes through names like FitAuth, ColorResolver, FitClient, tasks.SuccessListener, DataType.j, and builder calls such as b, e, d and a. Their meaning is unclear, and they do not match the library surface. The override is called s(), and WorkManager probably never calls a method by that name.

The cause is that this file never got the move to real library names that its neighbours are getting. DailyFragment and the wellness fragments are switching to GoogleSignIn, Fitness, FitnessOptions, the fitness DataReadResponse, the tasks OnSuccessListener and OnFailureListener, and app.time.DateTimeHelper with now() and getMillis(). One option would be to keep the wrapper classes and make them real thin shims. I don't want that, because they would only repeat the library under worse names and leave this file out of step with the rest of the app. I'll call GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions, ContextCompat.checkSelfPermission, and Fitness.getHistoryClient for the read. I'll also take readData's success and failure callbacks from the tasks package.

The mapping has to keep semantics exactly. DataType.j becomes TYPE_STEP_COUNT_DELTA, B becomes AGGREGATE_STEP_COUNT_DELTA and C becomes TYPE_DISTANCE_DELTA. The data source keeps package "com.google.android.gms", type 1 and stream "estimated_steps", now set through setAppPackageName, setType, setStreamName and build. The request uses aggregate, bucketByTime(1, DAYS), the same millisecond time range, and build. Response access becomes getBuckets, getDataSets, getDataPoints, getDataType().getFields() and asInt. The entry point becomes doWork, with getRunAttemptCount and Result.success, failure and retry in the same branches as before.

The notification needs the same care. The first text call receives the app name and the second receives the variable called contentTitle. I'll keep that order as setContentTitle and setContentText so what users see does not change. Priority 0, auto-cancel, defaults 1, the sound URI, the content intent and build() carry over. The bare a() context accessor becomes getApplicationContext(), both for the builder and for AnalyticsEvents.logNotification.

For edge cases: getLastSignedInAccount can return null. hasPermissions should then reject it, and Objects.requireNonNull stays as a guard before the client is created. buildFitnessOptions still catches exceptions. The empty-bucket fallback to data sets stays. DateTimeHelper.now() has to return a fresh value each call, the way getInstance() was used here, so that withDayOfWeek(1) lands on the current week. I still need to check how app.time.DateTimeHelper is defined. The files not shown here that still refer to the old wrapper names or the old i3/x5-style interfaces need the same treatment, or the build will break.

A test should pin down four things. First, buildStepsReadRequest yields an aggregate over the estimated_steps source with one-day buckets and the given range. Second, the summing logic adds up values across buckets and falls back to data sets when there are no buckets. Third, doWork returns success normally, and on an exception it returns retry below three attempts and failure at three or more. Fourth, the built notification has the app name as title, the message as big text, auto-cancel set and the pending intent attached.